The adapter's setup builds every controller (alarms, heart, device, sleep, battery, event emitter, firmware, watchface and the rest) by taking its plain `context` and casting it to `ReactContext` each time. That is fragile. The compiler cannot check it, the same cast is repeated about fifteen times, and if `context` is ever not a React context, setup fails at runtime partway through. The controllers should be built from a properly typed React context with no casts. Setup order and behaviour must stay the same, including that the emitter is created before the controllers that take it.

Right now the setup block in M1LibAdapter builds each controller with `(ReactContext) context`. `context` is typed more loosely, so each call is an unchecked downcast. The cast only works because of how the adapter happens to be set up, and nothing at the type level enforces it. The ordering comments matter: EventEmitterController has to exist before Firmware, Watchface and customBleManager.init, because all three take it. The last call, `customBleManager.init(context, bluetoothManager, EventEmitterController)`, takes the plain context, probably because it only needs an Android Context.

The fix is to pass a reference that is already typed as a React context. That is probably the `reactContext` the adapter already holds as a ReactApplicationContext, which is still imported. It needs a quick check that it is assigned before this block runs, so no controller gets null. I could instead keep one cast in a local variable, or widen the controller constructors to accept Context. A single cast still hides the assumption. Widening the constructors would push the problem into every controller, because they need React-specific features such as event emission. Using the typed field removes the cast at its source and leaves the constructor signatures alone. With no casts left, the `ReactContext` import is unused and should go.

The construction order must stay exactly as it is. EventEmitterController stays ahead of Firmware and Watchface, and customBleManager.init still runs last and still takes the plain `context`. I leave that call alone because it does not need the React type.

The same pattern shows up in the module that builds ScanDevices. There it casts `context` to ReactApplicationContext with a comment explaining why the cast holds, and it should use `getReactApplicationContext()` directly. In Notification, the `Boolean` local for the enabled check can become a primitive `boolean`, which avoids an unboxing step in the `if`. A test should pin down three things: setup completes and builds every controller without a ClassCastException, each controller gets the same React context instance the adapter holds, and Firmware and Watchface get the same EventEmitterController instance that is later handed to customBleManager.init.